The crop rectangle chosen in the export panels is sent to the export settings in on-screen view coordinates, so the exported video ignores the crop and still renders the whole image. The crop should be kept in texture pixels so that exports honour the chosen region whatever the zoom or pan on screen.

Today onCropRectChanged hands the CropView's rect straight to MainPresenter as a CropRectMsg. That rect lives in screen space, because the crop overlay is bounded by the image as laid out on screen. The export side needs texture pixels, since onSaveClicked works from textureWidth and textureHeight. The palette's imagePosition already holds the mapping, so I convert in the presenter: subtract offsetX and offsetY, then divide by scaleZ. That puts the message in a single unit, and the settings never need to know about the view. The other option is to send screen coordinates and convert at save time, but by then the view may have been panned or zoomed. I assume scaleZ is the uniform scale and is never zero.

On the settings side, onSaveClicked has to use the stored crop, falling back to the whole texture when it is empty. It scales the crop to the quality height and builds the source and image rects. The export test should pin down the stored crop in texture pixels, for example the square crop becoming (8, 0, 56, 48).